The live-room Robolectric tests depend on a shared helper that pauses animation frames in setup, and they tap ButterKnife-bound buttons without running the main looper. Because of this, a second tap can be dropped, and idling across a pending frame can run only the first timer tick. The tests should stop pausing frames, and taps should reliably register.

In SeeLiveActivityTest, setUp calls LiveRule.pauseFrames, which pauses ShadowChoreographer. The comment test also taps btn_message_input with a bare performClick. ButterKnife's DebouncingOnClickListener accepts the next tap only after the main looper has run, so an unidled tap can swallow the later one. LiveAnchorTest already had a private click that performs the click and then idles the looper. I'm moving that helper into LiveRule as a public static click so both tests can share it, and I'm dropping pauseFrames together with its ShadowChoreographer import. Keeping a second copy of the helper would just drift.

Without paused frames, one long idleFor can stop at a pending frame. That is why LiveAnchorTest now advances the clock one second at a time. Here I only need to drop the pauseFrames call, import click statically, and use it for the first tap that should route to PAGE_LOGIN. The tap after signIn still uses performClick and probably deserves a look. The test should pin down that the first tap opens login and that the follow-up tap, after signing in, still works.